Across the playlist managers, two outcomes are reported wrongly. First, when the load target exists but is not a readable playlist, the loader fails without throwing. The status then stays LOADING, and the PLAYLIST_NOT_LOADED broadcast goes out with LOADING instead of ERROR_LOADING. Receivers cannot tell a bad file from one that is still in progress. Second, when an expansion runs after a cancel, it reports CANCELLED_EXPANDING and then keeps going into the expansion work. It should report the cancellation exactly once and stop. Every manager should behave the same way in both cases.

In each manager the load path calls the loader's load method and then branches on isCancelled, isRunning or hasFailed. Some managers lump hasFailed together with isCancelled and leave the status alone. Others only handle a clean finish, so a failed load matches no branch. Either way the status stays LOADING. Only a thrown FileNotFoundException or an IOException leads to NOT_FOUND or ERROR_LOADING. Some comments even describe this LOADING leak as expected.

My fix is to separate the failed case from the cancelled case and set ERROR_LOADING when hasFailed is true. A cancel still leaves the status untouched, because that is the documented "all bets are off" behaviour. Where the success branch checks only isRunning and isCancelled, it also needs a hasFailed guard so a failed load is never read as FRESH or STALE. I also need to update the comments in the not-loaded broadcast code, which still list LOADING as a possible result of a failure.

The expansion path has a cancelled check that sets CANCELLED_EXPANDING and calls broadcastError. In some managers the shape is if/else, but the code after the branch runs anyway. In others the cancelled branch is followed by else-if on the playlist being non-null. In both shapes, whatever comes after the if/else chain can still run and possibly broadcast again. Returning right after broadcastError is the simplest fix and works the same in every manager. The alternative is wrapping the remaining code in more conditions, which would have to be done differently per file. One edge case: in some managers the cancelled branch reads the id from the playlist object before the non-null check, and that still needs a look.

The parameterized test should pin down both cases for every manager type. For the load case, write a non-JSON file into app storage, send LOAD for it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING". For the cancel case, start the service with CANCEL, queue an expand, idle the worker looper, and assert the broadcast list is exactly one "ERROR CANCELLED_EXPANDING".